When the sync thread refreshes the order header for the table that is open on the sale screen, the diner counts it shows can be wrong. They should be the counts now stored for that order, not the values the sync read earlier. Staff rely on that header to see how many adults and children are seated.

In the sync callback, the code calls ComandaManager.showComandaHeader for the current order once the guard passes. The guard requires finalComanda to equal currentComandaId, finalId_mesa to equal selectedTableId, the zone not to be a bar section, and jPanelTPV to be showing while jPanelCobrar is not. For the adult count it passes finalComensales, a value captured from the row the sync read. For the children count it passes comensales_ninios. By the time this runs, the order may have moved to this table or its diners may have been edited, so those captured values can be stale. The header then shows the wrong numbers even though lines and panel reload fresh.

The fix is to read both counts at display time through ComandaManager.getComensales and getComensalesNinios for finalComanda. I still need to check that those getters return the stored values and not a cached copy. The actualizarComensalesCustomComponent call just before keeps using the captured values. A test should move an order to the open table and change its diners, then check that the header shows the stored adult and child counts.